When loading stores fails in the select-store screen, the error state usually carries no exception, because only the caught exception's cause is passed on. Retrying after a failure, or loading again, also stacks duplicate stores into the list. The error should keep the actual failure, and reloads should show each store only once.

The load in SelectStoreViewModel calls getStoresUseCase, appends the result to rows, and publishes ShowStores. On failure it builds SelectStoreUiState.Error with ex.cause. The comment next to it already admits the problem: when the caught exception has no cause, which is common, the throwable is null. Whatever shows the error then has nothing to report. Walking the cause chain wouldn't help either, because the top-level exception is the real failure, so I pass ex itself. The other problem is that rows is only ever appended to. Since SelectStoreGetStoresRunnable exists to retry this load, every retry or repeat load adds the stores again. I clear rows before addAll so the list matches what was just fetched.

I can't tell from this code whether consumers of Error treat the throwable as nullable on purpose, so that needs a check. Tests should cover three things: a use case that throws an exception with no cause gives an Error holding that same exception, a nested exception is passed through whole, and two loads in a row leave rows with a single copy of the stores.